The remote-key shortcut for stepping subtitle settings (edge thickness, vertical position, timing offset) has fallen out of step with the reworked subtitle style: it still refers to the style's old field names and old snapshot call. It should step the same outline width, vertical position and time offset that the subtitle panel shows, and stage a cleaned-up style, so that both controls stay consistent.

The style's fields now have descriptive names: outlineWidth, positionY and timeOffsetSec. In ChangeStyleAction, the EDGE, POSITION and OFFSET cases still read edgeSize, position and offset. The staged value is still built with snapshot(). The new SubtitleOptions helper already steps the renamed fields, so this action is the part that no longer matches. I only need to point each read at its new field and stage the result through normalized(). That method probably clamps values, for example timeOffsetSec to between -1.0 and 1.0. I am not rewriting this action on top of SubtitleOptions.step. Its EDGE case snaps to the BORDER_WIDTHS list with wrap-around, and POSITION uses findNearestValue over LINE_SPACINGS. Those behaviours differ from the panel's plain increments, and I want to keep them.

For POSITION, copyWith with mask 1791 replaces only positionY, and positionX is always kept. A test should pin several things down. EDGE starts from the current outline width. POSITION changes positionY and leaves positionX alone. OFFSET moves by 0.1 per step from the current time offset. And pendingDecoderInfo receives the normalized style.